In ShowObjectDialog, the field that holds the right edge of the item tip in the flipped layout is named `w`. It reads like a width, so anyone working on the tip and background placement is misled. Rename it so the name says what the value is. Layout and drawing must not change in any way.

The dialog sometimes swaps sides: when the tip plus buttons would run past World.viewWidth. In that case it sets isChangeDir and puts the buttons at x, or flush right if they would overflow. It stores rx - 10 in `w`, and the tip is laid out to the left of the buttons, ending at `w`. Two other places read it. One draws the tip at w - tip.getWidth() + 3. The other draws the background image at w - widthObjectTip. In both, the value acts as a right-hand x coordinate, not a width. Right next to it sits widthObjectTip, which really is a width. With the old name, an expression like w - widthObjectTip looks like width minus width. The comment above the overflow branch already says the tip ends "at w". So I'll rename the field to tipRight and update that comment to match.

This is a pure rename: one assignment, two reads, one comment. The arithmetic stays as is, as do the isChangeDir checks and the non-flipped branch that uses getX() + btnWidth + 3. The field is private, so nothing outside the class can touch it, but I'll still check the rest of the class for any other `w` that refers to this field and isn't a local. There's no behaviour to pin down with a new test. Any existing layout check is worth rerunning for a tip near the right edge of the screen, since that is the flipped path. Other files are getting similar naming cleanups at the same time.